CalificationFormFragment has to keep building now that QuestionDialog and its selection listener are being reworked for the new notebook and marks screens. The form opens four pickers (call, course, unit and subject), and each passes a short lambda as the selection callback. Those call sites need to keep compiling against the updated dialog without any ambiguity. Each picker must still call the same handler as today, and the existing guards must stay as they are: no course chosen, no unit chosen, or an empty or null list.

Each picker in the form builds a QuestionDialog with the activity, a list of QuestionVO, null, a title string and an implicitly typed lambda such as questionVO -> onCallSelected(questionVO). Those lambdas are the only thing at risk. If QuestionDialog now offers more than one constructor with a functional-interface parameter in that last slot, javac can't use an implicitly typed lambda to pick between the overloads. Such a lambda isn't pertinent to applicability, so the call becomes ambiguous. I still need to check the dialog's constructors to confirm this, but that is probably what breaks here.

The smallest fix is to declare the parameter type, as in (QuestionVO questionVO) -> onCallSelected(questionVO), at all four sites. That way overload resolution can match on the argument type. A cast to OnQuestionSelectedListener would also work, but it is noisier. Switching to this::onCallSelected looks tidy, but whether the method references resolve cleanly depends on how the handlers and overloads are declared, so I'd rather not rely on it.

Nothing else in these methods changes. The call picker still needs a selected course and a non-empty list, and the course picker still needs a non-empty list. The unit and subject pickers still only check for null, and the subject picker still shows the error_select_unidad snackbar when no unit is chosen. I'll scan the rest of the project for other implicitly typed lambdas passed to QuestionDialog, because the new notebook and marks fragments use the same dialog. A test should confirm that the module compiles, and that choosing an item in each dialog still reaches its own handler: onCallSelected, onCourseSelected, onUnitySelected or onSubjectSelected.